On the party PK ground, the speaking-volume indicator on seats does not follow how loud the user is: it is driven by the wrong field of the mic update. Seats should show the real volume, including the local user's own seat when its updates arrive with user number 0.

For each mic user update, the code walks the seats and skips any seat whose user number does not match. The one exception is the local user's own seat, because the local user's volume can arrive with user number 0. When the seat's origin has count 3, it calls updateVolume with the seat uid, but it passes micUserUpdate.state, not micUserUpdate.volume. A state value probably means something like occupied or empty, not loudness, so the indicator barely moves or shows the wrong level. The fix is to pass the volume.

The seat's user is now MicMeta, which implements IUser. That interface exposes isMe() as a function, so the property-style isMe access has to become a call. The match and skip logic stays the same. Other call sites that read UserSeatState through the old getters, or isMe as a property, probably need a look too.

A test should check four things. An update with a known volume on a seat whose count is 3 reaches updateVolume with that volume. A userNo 0 update reaches only the local user's seat. Updates for non-matching users are skipped. A seat whose count is not 3 does not update.